The subscription screen and its Firestore listener still pass the subscription record around as a DocumentSnapshot, while the rest of the code works with the project's own snapshot type u4.h_2. These should agree so the subscription status and plan highlighting update correctly from live data.

Today SnapshotListener is a raw EventListener, so onEvent receives an Object. It casts that Object to DocumentSnapshot before calling updateSubscriptionUi. SubscriptionActivity stores the snapshot in subscriptionData and reads it through exists, getString, getTimestamp and toDate. Because value is untyped, the cast in the listener decides which type flows into the activity. That cast should name the type the code actually works with, u4.h_2. Its accessors are c() for existence, j() for strings and k() for the timestamp, which comes back as an e4.p_2 whose c() gives a Date. I am changing the cast at the one place it happens rather than adding a wrapper or adapter, which would just convert between two shapes of the same data.

The listener's guard on isFinishing and a null binding stays as it is, and on an error it still passes null. The activity's field type and both method signatures change together. The DocumentSnapshot import goes, and BuyPlanTest.planGranted needs a matching cast on getResult. A test should check that a non-error event reaches the activity as the same object, that an error results in null, and that planGranted still compiles and runs against the new signature.